The BD invite page's buttons ("Register a family", "Apply", the reward "Receive") use stock Material 3 buttons, so they don't match the app's refreshed button look or colours. Labels may also not read clearly against the fill. They should look like the app's other buttons, consistent with the daily sign-in dialog.

This file imports androidx.compose.material3.Button, so every Button call here renders Material's default filled button. It ignores the app's button colours. A label drawn with Material 2's Text probably won't pick up the button's content colour, because that Text reads Material 2's LocalContentColor, not Material 3's. The app already has its own Button in app.theme.refresh. That Button bridges Material 2's LocalContentColor to Material 3's inside the button content. Pointing the import there is the least intrusive fix, since the call sites stay the same, assuming its parameters cover what this file passes. I should check that each call still compiles. The sibling rewards composable needs the same import swap.

Tests should check that the super admin's "Register a family" shows as a clickable button with a readable label. They should do the same for "Apply" and the reward "Receive". The sign-in dialog's button gets the same check.